Tests in the chat package that need a submitted loan application reach into the ManagerJobsTest class for its `apply` helper, and ChatJobsTest builds the same request by hand. The shared loan-application step should sit with the other common user steps, so tests stop depending on one another.

Today `apply(phone)` is a public static method on ManagerJobsTest. It posts the FillInfo parameters to `ConfigServer.METHOD_ADDUSERINFOALL` and returns `server().currentOrderId(phone)`. This chat test imports it statically from ManagerJobsTest along with `see`, which couples one test class to another. ChatJobsTest goes further and copies the whole parameter map inline, with a different nickname. The natural home is UserSteps, next to `login`, `follow`, `tap` and `waitFor`. I move `apply` there unchanged. ManagerJobsTest then imports it like everyone else, and ChatJobsTest's `chat()` calls it instead of the inline block.

In this file only the import changes: `apply` now comes from UserSteps, while `see` still comes from ManagerJobsTest. Moving `see` could be done separately. One small difference remains: ChatJobsTest's inline copy used "李先生" as the nickname, and the shared helper uses "张先生". That is probably harmless, but any assertion on the nickname still needs a look. I also need to check the imports in UserSteps and whether `ArrayList` and `HashMap` become unused where they were dropped. The existing tests that create an order through `apply` should still pass.